The diner game class reads the podium and drink upgrade tables by hand-computed offsets: it multiplies the level by a bare stride of three or two and adds bare offsets of 0, 1 or 2 to pick the recharge delay, the active duration or the happiness bonus. The same arithmetic is repeated in save loading, input handling, upgrade caps, the update loop and drawing. That makes each access hard to read and easy to get wrong if a table's layout changes. Every access should state by name which field it reads, with gameplay unchanged.

The game state stores per-level data in two flat int arrays in DinerUtil. DINER_PODIUM has three entries per level. The update loop reads offset 0 as the delay between activations, then applies offset 2 to customers in line through adjustHappyToCustomersInLine. Offset 1 is the charge time that gets loaded into podiumTimer. DINER_DRINKS has two entries per level with the cooldown first, so drinkLevel * 2 gives the cooldown. Each of these reads is written inline with the literal stride and offset, and some of the podium ones are spread over two lines. That happens in the save loader, the podium and drink input cases, the upgrade handler, the podium timer and delay update, and the heart-drawing code.

The problem is readability and keeping the layout in one place. The reader has to know that 3 is the podium row width and that "+ 1" means the active duration. It is easy to miss one of these sites when the layout changes. The upgrade caps also divide length by the stride, so a stride change touching only some sites would quietly break the level limit. DinerUtil probably already defines named constants for the stride and for each field (row width, use time, recharge, happy bonus for the podium, and the row width for drinks). I'll check their values there before relying on them. My plan is to route every access in this class through those names.

I could add a small accessor in DinerUtil, like a getter taking level and field. That would change another file and add a call on every frame in the update and draw paths. Keeping the inline index arithmetic with named constants is the smallest change and leaves the evaluated expressions identical. The drink cooldown keeps its implicit zero offset, because only the stride is named for that table.

The edge cases are mostly about keeping behaviour exactly the same. The podium cap stays at length divided by the stride minus 2, and the drink cap at length divided by the stride minus 1. The comments there describe the current worked numbers (12 podium entries allow level 2, 8 drink entries allow level 3), and those must still hold. The save loader only sets m_drinkCooldown when drinkLevel is above 0, and that guard stays. The podium press only resets the timer when podiumDelay is 0, which also stays. In drawing, the equality test against the full charge, which pins the heart index to 3, has to use the same field as the division below it. Otherwise a full timer would divide to 4 and index past imgPodiumHeart.

I need to replace all the sites together: both loading paths for the drink cooldown, the three podium-timer sets, the delay, the happiness adjustment, both cap expressions and both draw-time reads. A search for "* 3" and "* 2" next to these array names afterwards should find nothing. Other files may index these tables too, but that is a separate cleanup.

A test should fix the results, not the names. For each valid podium level, pressing the podium should set podiumTimer to the level's charge value. When the timer expires, podiumDelay should be set to the recharge value and the line should get the happiness value. Upgrading should stop at the same maximum levels as before. For drinks, loading a saved level above zero and picking up a drink should both give the same cooldown as the first entry of that level's row. A full timer should also draw heart index 3.